The switch in PropertyDescriptor that turns a property value into raw bytes picks its branch by bare hex codes such as 0x2, 0x1E, 0x40 and 0x102. A reader has to know the MAPI property type table by heart to tell which branch handles short, boolean, currency, system time, CLSID, ANSI or Unicode strings, or binary data. The same bare codes appear in the property readers, the recipient parsers and the descriptor matching logic. I want each case label to name its MAPI property type, with the bytes produced left exactly as they are.

Today the value-to-bytes conversion in PropertyDescriptor returns byte arrays as they are and otherwise switches on dataType. It handles 0x2, 0x3 and 0xA, 0x14, 0xB, 0x4, 0x5, 0x6, 0x7, 0x40, 0x48, 0x1E, 0x1F and 0x102, and any other type falls to an AsposeNotSupportedException. The logic is fine. The problem is only that the labels are opaque numbers, and they are spelled differently in different places: 0x0003 in PropertyReader, 3 in MapiRecipientReader, 258 next to 0x102 elsewhere. That makes it easy to miss a type or to misread which branch does what.

I will swap each literal for the matching named constant: PT_SHORT, PT_LONG, PT_ERROR, PT_LONGLONG, PT_BOOLEAN, PT_FLOAT, PT_DOUBLE, PT_SYSTIME, PT_CLSID, PT_STRING8, PT_UNICODE and PT_BINARY from MapiPropertyType, and PT_CURRENCY and PT_APPTIME from MapiType. The branch bodies stay untouched. I considered a lookup table or an enum-based dispatch, but that would change the shape of the code and risk changing behaviour. A like-for-like rename of the labels is the smallest step that fixes readability.

Java only accepts compile-time constants as case labels, so every constant I use has to be a static final int initialized with a constant expression. Each one also has to equal the old value exactly. I still need to check that PT_CURRENCY and PT_APPTIME on MapiType really hold 0x6 and 0x7. Two labels in one switch that resolve to the same value would fail to compile, which at least catches that kind of slip.

The same rename applies in the other places: PropertyReader.readValue, MapiRecipientReader, MapiRecipientParser, MultiValueLoader, and the string-matching switches in the PidLid, PidTag and PidName descriptors, which also use the multi-valued string constants.

Behaviour must not change, so tests should pin the exact bytes for each type:
- a short and a boolean give two bytes
- a currency value of 1.5 scales by 10^4 to 15000
- 1601-01-01 with an unspecified kind gives a zero file time
- ANSI strings, Unicode strings and binary data encode as before
- an unsupported type still throws

Round-trips through PropertyReader for the same types would confirm the readers still agree with the writer.